The business object handler reports its results as bare integers. Every failure path writes a literal -2 into the status, which a comment explains is "the same value as APPRESPONSETIMEOUT". The default doVerbFor returns a bare -1. Callers compare these same numbers to decide whether to give up on an event or to terminate the connector. This makes the handler hard to read and easy to break. I want the handler to express these results by their named meaning and keep the numeric values unchanged, so existing callers and stored statuses behave exactly as before.

In the handler's main method, the ClassNotFoundException, InstantiationException, IllegalAccessException, ConnectionFailureException and generic Exception catches each set errorCode to -2. Each then logs the message, prints the stack trace, and copies the message and code into the status descriptor. The base doVerbFor(CWConnectorBusObj) is a stub that returns -1. The values matter beyond this class. In its one-argument version, the event store treats a doVerbFor result of -2 as a reason to set the terminate flag and -1 as a plain failure. The only link between the literal here and its meaning is a comment. That is the problem: someone reading or changing this code has to know what the numbers stand for.

I will use CWConnectorConstant.APPRESPONSETIMEOUT in place of each -2 and CWConnectorConstant.FAIL in place of the -1 in doVerbFor. I will shorten the catch comment so it names the constant instead of repeating the number. I am not splitting the failures into separate codes, even though load, instantiation, access and unexpected failures differ in kind. Giving them new values would change what callers see, including whether the terminate flag is set, and this work is meant to be a pure renaming. The same cleanup is happening in the event store and the agent, which compare against these codes and event statuses. Using one set of names in every place keeps the producers and consumers in step. One catch clause between IllegalAccessException and ConnectionFailureException sets its own errorCode, and I still need to look at it to see whether it holds a literal too.

The main risk is a silent value change. APPRESPONSETIMEOUT must still be -2 and FAIL must still be -1, so I need to check the constant definitions rather than assume them. A test should check both values. It should confirm that the default doVerbFor returns FAIL. It should also force one of the exception paths and check that the status descriptor ends up with APPRESPONSETIMEOUT and the exception's message as its error string.